When a news list screen is recreated, for example after a rotation, it comes back at the top of the list. The reader loses their place and has to scroll down again. The screen should reopen showing the same first visible row as before. This is especially wanted when the row list is loaded again after the recreation.

The list screen fills its rows from a background request. Those rows are only added once the request's result comes back. ListView probably tries to restore its own saved position when the view state is restored, but at that moment the adapter is probably still empty, so there is nothing to select and the list settles at row 0. I think relying on the framework's built-in list state alone will not do. The position has to survive in the activity's saved bundle and be applied only once the first batch of rows is in the adapter. The production side of this still needs a proper look in the activity and its base class. The work moving row additions to the UI thread in onPostExecute helps, because after that point the adapter and the list agree on the count. One edge case is a saved position beyond the rows that arrive. Another is a failed fetch, which now still ends the loading state.

The test should build the list screen for the first column intent and let the load finish. It then selects row 10 and pauses and saves state into a bundle. A second instance is built from that bundle and left to idle, and the test checks that getFirstVisiblePosition is 10. It needs imports for ListView, the activity class and the app's R.